When a return is built from an existing invoice on the return-product edit screen, the invoice's customer should carry over into the return: the customer selection, the return result's partner and the customer label. Today the invoice's partner cannot be stored where a PartnerOnline is expected.

The invoice-choice click handling now lives in InvoiceButtonClickListener instead of inside ReturnProductEditDetailFragment. The fragment's mResultReturnProduct, partnerId and choosePartner are now internal so the listener can set them. When invoice.partnerId is not null, the listener assigns invoice.partner straight to fragment.choosePartner, which is a PartnerOnline?, and to mResultReturnProduct.partner. The invoice's partner is a different type, so those assignments do not type-check. The return also never receives a PartnerOnline built from the invoice's customer.

My fix is to convert at the point of assignment with invoice.partner?.convertPartnerOnline(). I prefer this to changing the types of choosePartner or ResultReturnProduct.partner, because later steps probably depend on PartnerOnline. The comment notes that choosePartner and partnerId are read together in the update step. So partnerId stays as invoice.partnerId, and the label keeps using invoice.partner!!.name.

A test should pick an invoice that has a partner. It should check that choosePartner and mResultReturnProduct.partner hold a PartnerOnline for that customer, and that both partnerId fields equal invoice.partnerId.